The texture upload code refers to libGDX graphics types by single-letter names such as n, u, w and glutils.p. That makes the icon-download path hard to read or maintain. It should use the real libGDX class names, matching the rest of the codebase, without changing behaviour.

In TextureUploadTask the run path takes a download response and, when it has data, builds a pixmap from the bytes. It wraps that in texture data and creates a texture. It sets the filters and stores the result in the cache under textureUrl, then passes it to the callback. All of this uses letter-named types imported from the graphics package. Nothing is wrong at runtime; the problem is only readability.

I'm moving the same libGDX references to their real names across several files together: TextureCache now works with Texture, IconAdCallback casts to Texture, and GdxUtils uses Pixmap and PixmapTextureData. So this class should use Pixmap, Texture, PixmapTextureData and Texture.TextureFilter. The constructor arguments stay identical: the body and its length, then false and true. The filter call stays as tex.b, since method names elsewhere keep their short forms too. What I need to check is that the project compiles and that the cache and the callback still get a Texture.